The response listener for switch and plug action requests is called `ActionResponseListener3`. The numeric suffix says nothing about its role, and readers of the request classes and device code have to open the class to learn what it does. It should get a descriptive name that says it handles switch action replies.

The class waits for a broadcast on the returned action_uid, uses a timeout task, and picks the device family through `responseKind`. Its callers differ only in the kind they pass: `SwitcherDevice` passes 2, `PlugDevice` passes 1 and `DoubleSwitcher` passes 0. Since all three are switch-like devices, I am renaming it to `SwitchActionResponseListener`. Splitting it per family would be a bigger change than this naming problem needs.

The rename reaches every place the type is named. In this request class, both constructors, the one taking an `ActionErrorListener` and the one taking an `ActionErrorHandler`, declare the listener parameter, and the Javadoc names it too. The same goes for the `ActionRequest` constructor and the three device call sites. The class stays package-private and its constructor signature does not change, so behaviour should not change. A compile of the whole project is the real check, plus a search for any leftover `ActionResponseListener3` references.